Several small defects in the shipment-monitoring business code need fixing. Deleting a task's uploading-status record probably reports failure even when the delete succeeds. Logging a server-time error crashes when no response comes back at all. Sorting captured media files can break with a "comparison method violates its general contract" error. All three should behave correctly so uploads, time sync and media ordering stay reliable.

In the method that deletes from "_factory_task_uploading_status" by "_task_id", the try block never returns after doDeleteDataAction. So it probably falls through to a failure return after the catch, and callers see false on success. Returning true right after the delete fixes that. In the server-time lookup, the else branch reads response.responseCode, but that branch is also reached when response is null, which throws a NullPointerException inside the error path. I guard it and log "null" in that case, so the failure is still recorded and the method still returns serverTime.

The MediaFileCaptureWrapper comparator returns -1 whenever either itemName is null. That makes compare(a,b) and compare(b,a) both -1, which is asymmetric, and sort can reject it. I order null names before non-null ones and treat two nulls as equal. The non-null case uses lhsHashCode - rhsHashCode, which can overflow for large getNameInt values, so I switch to an explicit three-way comparison. Tests should check symmetry with null names, ordering with extreme int values, the true return on a successful delete, and a null response not throwing.